When several stored-data providers are nested, asking for a sequence interval should combine their answers. A provider that is Done should answer alone. Partial (NotComplete) answers should merge into one covering sequence and time interval. The cache storage should be ignored.

This file probably holds the nested provider that delegates to a list of child providers. Today it imports only types such as DataLatestBytes and TypeDescriptor. The combining logic for getSequenceInterval needs the result types directly: StoredDataResult for its Code, SequenceNumberResult, and probably LatestDataResult and SequenceDataResult for the sibling lookups. So I import those. Rather than taking the first non-empty child answer, I walk every child. If one returns Code.Done, I return that same instance untouched. Otherwise I widen a running NotComplete result to the smallest start and largest end of both the sequence and time intervals.

For edge cases, an empty child must not disturb the merge, and the child whose identifier is "Cache storage" is skipped even when it reports Done. The test pins both cases. Two children at 5–7/500–700 and 3–6/300–600 merge to 3–7/300–700, with the cache's Done ignored. A Done child is returned by identity.